The file preview resolver host port implementation does not line up with its port contract. The port now takes a nullable model and local path when resolving a type, and a nullable model when serializing, while JSON parsing goes through a String extension. The implementation must match that contract so callers that pass null still build and behave predictably.

Today FilePreviewResolverHostPortImpl uses the non-null FilePreviewModel and String parameters in resolveType and serializeModel. It also calls toFilePreviewModel(json) as a plain function. The port's signatures have moved to nullable inputs, and the parser is used as an extension on String, so these overrides no longer fit. Other adapters nearby are going through the same kind of signature alignment, for example the metadata detail port now passes named arguments filePreviewModel and explicitType to resolveType. I'll keep FilePreviewResolver itself non-null and absorb the nulls at this boundary. That stops nullability from spreading into the resolver.

For resolveType, a null model becomes a fresh FilePreviewModel() and a null localPath becomes an empty string before I delegate. For serializeModel, a null model gives an empty string and never reaches filePreviewModelToJson. parseModel calls json.toFilePreviewModel() instead. Tests should cover a null model or path still reaching the resolver with the defaults, serializing null giving an empty string, and parsing a valid JSON string giving the same model as before.